In the animal history screen, changing the type filter in the filter dialog only ever hides entries. If I exclude a type and later include it again, those entries don't reappear until the history is reloaded. The list should always show the loaded entries that match the current filter, so that unhiding a type brings its entries back straight away.

Today `refreshAdapter` sets the excluded types from `prefs.getTierhistorieExcludedItems()` on the adapter and then calls `adapter.filterItems()`. In `handleResponse`, the fragment hands the loaded list to `adapter.setEintraege` and then calls `refreshAdapter()`. So the fragment never holds the full list itself. Filtering probably runs on whatever the adapter currently shows, so any entries dropped by an earlier filter are gone. A later, looser filter has nothing to bring back. That matches the bug: removing a type from the exclusion set has no visible effect.

I'll keep the unfiltered response in a field, `eintraege`, in the fragment. `refreshAdapter` then sets the filter and rebuilds the adapter from that stored list with `setEintraege`. I assume `setEintraege` applies the current filter, though the old load path did not rely on that because it called `filterItems` afterwards; that still needs a check. I could instead keep an unfiltered copy inside the adapter, but the fragment already owns loading, and keeping the raw list here keeps the adapter simple. `refreshAdapter` must also return early while nothing is loaded yet. In `handleResponse`, the parameter gets renamed to `response` so it no longer shadows the field, and the empty check uses `response`, which keeps the no-data view tied to the unfiltered result as before. A test should exclude a type, re-include it, and check that its entries show up again without a reload.